The poster thumbnail loading in HomeContentAdapter5 configures its Glide request with the unclear members `DiskCacheStrategy.c_3` and `X(...)`. It should use Glide's ordinary public API, consistent with the other home adapters, so it builds and is easy to read. The caching and placeholder behaviour should stay as intended.

When the URL is non-null and non-empty, the bind code already uses the readable `Glide.with(...).load(imageUrl)` and `into(holder.thumbnail)`. The two calls in between are a cache strategy named `c_3` and a method named `X` that takes `placeHolderPoster`. These names are unclear and probably do not resolve against the Glide API the project builds with. Judging by their arguments and by the same calls in the sibling adapters, they mean caching to disk and showing the poster placeholder while loading. So I map them to `DiskCacheStrategy.ALL` and `placeholder(placeHolderPoster)`. I pick `ALL` over other strategies so this adapter matches AspectCardAdapter, LandscapeAdapter and HomeContentAdapter4/6, where the same mapping is applied.

The else branch stays as it is. It sets `placeHolderPoster` directly so that a recycled view does not keep its old image. The same cleanup is needed elsewhere for the unclear scroll-listener, layout-manager and position calls. A test should check that binding with a URL shows the placeholder before the image arrives. It should also check that binding a recycled holder with an empty URL shows the placeholder resource.